In the downloads list, row actions sometimes hit the wrong anime or do nothing after the list changes. After deleting one entry, tapping delete, read/unread, play or the checkbox on a nearby row can act on a different title, or fail on an index that is now out of range. Swipe behaviour also stacks up as rows are recycled. Marking an item read dims the whole row, swipe buttons included, not just its content. Deleting several entries quickly can lose updates to the stored download list. Every action should reliably apply to the row the user touched.

Right now the bind method builds click lambdas for the checkbox, the read/unread button, the delete button, the download button and the container. Each one captures the `position` argument that was passed in at bind time. RecyclerView doesn't rebind every row when an item is removed or moved, so a captured index goes stale. After one delete, the rows below keep their old indices. A tap then affects the item that has since moved into that slot. On the last row it reaches an index equal to or past `items.size()`. The existing guards only test `position >= items.size()`, so they catch the second case but not the first.

The fix is to look up the position when the click happens, not when the row is bound. I'll call `anime.getAbsoluteAdapterPosition()` inside each lambda. That gives the holder's current index in the RecyclerView's adapter, or `RecyclerView.NO_POSITION` (-1) if the holder is being removed or its layout is pending. The other fix the code suggests is calling `notifyDataSetChanged` after every removal so that every row rebinds. That is expensive and kills item animations, and a click can still land between the removal and the rebind. Reading the position from the holder is the standard approach.

Because -1 can now come through, every handler needs to reject negative values as well. `onCheckChanged`, `toggleRead` and `onDeleteClicked` get `position < 0 ||` added to their existing check. `onDownloadButtonClick` and `onItemClick` index into `items` with no check at all, so they get the full bounds test. I'll place it after the YoYo animation, matching the existing handlers, so the tap still gets visual feedback. `toggleRead` also receives the holder, and that stays correct because the holder is the one that was tapped.

Swipe listeners are added with `addSwipeListener` on every bind. A recycled holder therefore piles up listeners from earlier binds, and each one fires for every open or close. Clearing them with `removeAllSwipeListener()` before adding the new one keeps exactly one listener per bind. Separately, `toggleRead` changes alpha on `a.itemView`, which dims the whole swipe layout, including the revealed buttons. I'll set alpha on `a.container` so only the content area fades. The bind code that restores alpha for recycled rows probably needs a check to confirm it also targets the container. Otherwise the two could get out of step.

In the background deletion path, the "DOWNLOAD" list is read, modified and written back with no coordination. If two deletes run close together on background threads, both can read the same list, and the second write then brings back the title the first one removed. I'll wrap the get/remove/put in `synchronized (DownloadAdapter11.class)`. Using the class as the lock, not the instance, covers the case of more than one adapter instance touching the same stored list. This only serializes writers inside this class. Any other place that writes "DOWNLOAD" would need a look to see whether it should use the same lock.

Tests should cover these cases. Delete row 0, then tap delete or read on the row that was at index 1, and check that the right title is affected with no IndexOutOfBounds. A click delivered while the holder reports NO_POSITION should do nothing. Rebinding the same holder several times should fire the swipe callback once per open. Marking an item read should change the container's alpha while leaving itemView at 1. Two concurrent deletions should leave both titles removed from the stored list.